SmokeEffect no longer builds, because the engine's actor base class, its display setter and the shared asset access have moved or been renamed. The white smoke puff should again compile and behave as before: drawn at half scale, with no collision, and cleaned up by its listener.

SmokeEffect extends DamageInfo, which it imports from krk.game.scene.base. It pulls its "smoke_white" region from Assets.atlas as 165 by 160 frames, scales the sprite to 0.5, and hands it to setSprite. The engine now keeps DamageInfo in krk.game.engine.actors and takes the visual through setDisplay. The atlas is reached through MainGame.atlas rather than Assets. FlowerPowerup and PowerupOne already call setDisplay, so that is the name to use here.

I only point the import, the atlas reference and the setter at their new names. noCollision, the region name, the frame size, the 0.5 scale and the SmokeEffectListener stay as they are. Sibling classes such as JumpEffect, TorchItem, CandleItem and MovingPlatform need the same edits. The MainGame.atlas reference probably resolves within the game.level package, but that still needs a look. A check should confirm that the effect renders at about 82 by 80 and is removed when its animation ends.